The ad item's layout code sizes its views with the bare numbers -1 and -2, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The sizes should say plainly that they are match-parent and wrap-content, and the layout itself should not change.

Right now the ad view gets a LinearLayout.LayoutParams of (-1, -2), with a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The image view gets a RelativeLayout.LayoutParams of (-1, h), where h is the ad_height dimension. The numbers are correct, but a reader has to rely on the comment to trust them. I'll use the named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the ad view and RelativeLayout.LayoutParams.MATCH_PARENT for the image width. Then the comment about -1 and -2 can go, because the code says it directly.

The constants come from ViewGroup.LayoutParams and have the same values, so nothing changes at runtime. The hidden branch that sets (0, 0) stays as it is, because those are real sizes and not sentinels. The comment says the overlay reuses the image's param object, so it still matches the full width and ad_height. Other files use similar literals and probably deserve a look. There is no logic to test here. At most, a quick check that the ad still lays out full-width at ad_height.